When the day's medicine doses load slowly and the user opens the add-reminder form and comes back before they arrive, the reminders dashboard should still show them: "Metformin 500mg Tablets" with its 08:00 AM and 08:00 PM times. A late answer must not be lost just because the user navigated away and returned.

The dashboard asks the server for the day's doses when it opens. If the user taps the action button to reach AddReminderFragment and presses back before the answer lands, the result can be dropped. That would happen if the response is delivered to a view that no longer exists, or if the fragment on return is a new instance that never asked again. I need a regression test for this in RemindersJobTest, mirroring the same scenario for invoices in RecordsJobTest.

To make the test deterministic I'll hold the lock on BackendServer.class. Each request takes it, so the server can't answer until I release it, and I don't need sleeps or timing guesses. Inside the lock I open the dashboard, go to the form, assert the screen is AddReminderFragment, press back, and assert with assertSame that the same fragment instance is back. Only then do I release the lock. After that I wait for the adapter to reach two items, idle, and check that the list shows the medicine name and both times. If the test fails, the fragment's data handling after it returns needs a look.